The test that checks the phone hint fills the phone field on the ads screen only feeds a fake result into onActivityResult. It never checks that the hint picker is actually launched. We want coverage showing that clicking an empty phone field requests the hint, using request code 1, and that nothing is requested before the click.

Right now thePhoneHintFillsThePhone signs in, ticks to the Not_Ads screen and calls onActivityResult with request code 1 and a Credential for "+212611111111". It then asserts the EditText holds that number. So it covers handling the result, but a regression where the click on phone_ads stops starting the hint request would pass unnoticed. I'll add assertions to this test rather than write a new one, because the request and the result belong to one flow and the existing setup already gets us to the screen.

First I assert that the Robolectric shadow's getLastIntentSenderRequest() is null, so nothing fires on load. Then I clear phone_ads, since the hint is probably only offered when the field is empty. Then I click it and assert the last intent sender request has requestCode 1, which matches the code the test later passes to onActivityResult. I need to import assertNull. No production code changes.